The thumbnail grid breaks when some positions have no saved PNG in the cache directory. The preload step should skip those positions, not store an empty thumbnail for them, so that getView can load them the normal way and the grid shows every image.

Right now the preload loop in GridAdapter goes over every position up to getCount(). For any position not yet in the thumbnails map, it calls BitmapFactory.decodeFile on cacheDir + i + ".png" and stores the result. When that file is missing, decodeFile returns null, and the null still goes into the map under that key. Because containsKey now reports true, later preload calls skip the position. The comment only says repeated calls keep earlier bitmaps, and the check in getView probably only asks whether the map has an entry. If so, that position is never filled and shows up blank.

The simplest fix is to decode only when the file exists, checked with a java.io.File. Another option is to check the decoded result for null before putting it in the map. That would also catch a file that exists but is corrupt. Still, checking for the file first avoids a wasted decode call. A file that exists but cannot be decoded would still store a null, so I need to look at how getView handles that case.

A test should run the preload with some positions missing their PNG. It should then check that those keys are absent from the map, that the others are present, and that a second call keeps the bitmaps already stored.